Across the Robolectric test suite, every test that has to simulate the user picking or taking a photo repeats the same three-step sequence. It grabs the activity started for result, builds a PictureSelectorActivity from that intent, and feeds its result intent back to the launching activity. The copies sit in the record-add tests, the mark-point test, the track tests, the publish-activity test and others. That makes the tests noisy, and any change to how the picker is driven has to be made in each place. Photo picking should read as a single, shared test step.

Right now each photo-taking test, for example the three in RecordAddTest, clicks the trigger view (AddPhotos here, takePhotos or changeCover elsewhere). It then pulls the IntentForResult off shadowOf(activity), runs Robolectric.buildActivity(PictureSelectorActivity.class, intent).setup() to get the picker's result, and calls receiveResult on the launching activity with Activity.RESULT_OK. The code is identical apart from the local variable name (camera, picking, pick) and the activity it targets (form, mark, main, pub). Because of that duplication, every test file imports android.app.Activity, PictureSelectorActivity and sometimes ShadowActivity only to carry out this handshake.

These tests already share step helpers through MainScreenSteps: createProject, identifyAs, input, open, openMapTab and others are imported statically. So the natural home for this sequence is one more step there, taking the activity that launched the picker. I don't want to put it in TestSupport. That looks like the place for environment plumbing such as freshServer and forgetGpsManager, whereas this is a user-level action like the other screen steps. Each call site shrinks to a single line right after the click, and it keeps its own follow-up: waiting for the identText to change, reading the RecordIdentityViewModView recycler, or building AddPicToLineActivity from the next started activity.

The helper must behave exactly as the inline code did. It consumes the next started-for-result activity from the shadow and answers with RESULT_OK plus the picker's own result intent, so the tests still see the same photos the picker chooses from the pictures directory the tests seed. Tests that later read getNextStartedActivity (the track tests) depend on the helper taking only the for-result entry. It has to accept any Activity, since the callers include RecordAddAndShowActivity, MarkPointActivity, the main activity and the publish page.

After the change I need to prune imports that no longer have a use in each file. That means android.app.Activity and PictureSelectorActivity, and ShadowActivity where nothing else uses it. I'll keep Robolectric and shadowOf where other code still calls them. Files beyond these probably follow the same pattern and should be checked too. No new behaviour is under test: the existing assertions, such as the species name 云南松 showing up and the 请先补全必填项【采集号】 toast, are what confirm the helper still delivers a real picked photo. The whole suite passing unchanged is the check.